The shared text utility class in com.htc.cn.voice.common is named TextHelper2. The "2" suffix says nothing about what the class does. It suggests there is a first version, and there isn't one. Callers read oddly because of this, including MainActivity's search flow, the logging code, the parsers and the adapters.

The class should get a clear, descriptive name. Every call site across the app should point to it. Behaviour must stay exactly the same.

TextHelper2 is a final class of static string and date helpers. MainActivity.search calls three of them: stripUrlParams cleans the raw search key, removeTrailingPunctuation produces the key that CommandParser and CommandHandler see, and buildRequestParams builds the network query from the original searchKey. Many other classes call its other helpers: isNumeric, isBlank, isHttpUrl, isUrl, stripHtml, isToday, getTodayDate, matchesRegex, removeChineseChars and getCurrentDateTime.

The name is the only problem. I'll rename the class itself to StringHelper, along with its public no-arg constructor. I'll keep it in the same package and keep every method signature. I won't add a deprecated TextHelper2 shim. The class is app-internal, so a stale alias would just keep the confusing name alive.

In MainActivity the work is mechanical: swap the import and the three qualified calls, and leave the order of cleaning, filtering and request building alone. The bigger risk is elsewhere. Some files use the class fully qualified or split the call across lines, as in TrainCopyClickListener. Searching only for the import line could miss those, so I'll search for the bare identifier everywhere, including resources or reflection strings if any exist. Because behaviour doesn't change, the test is simply that the project compiles with no remaining TextHelper2 references. A search for a plain or punctuated key should still produce the same local result or request parameters as before.